Several view and object helpers have been consolidated under single names, and this link-range utility still calls the old ones, so it no longer builds against them. The worst case is the "is this range hidden" check, which used to go by several different names across callers. The selection test on editable objects, the absolute page bounds of a view, the rectangle at a press point, and the text object owned by a flow root view are in the same state. The utility should call the current helpers and keep its behaviour. That covers caret placement after inserting an object, hit-testing, and hidden-range detection.

This class makes several helper calls under names that no longer match the rest of the code base. It asks an inserted or hit object `isNeedSync()` to decide whether to sync mediator state and select the object's one-character range, or whether control points win a hit test. It measures link geometry with `ViewUtil.getPageBounds`. It maps a press point with `ViewUtil.toPageRect`. It decides layout hiding with `ViewUtil.isPageHidden`. It takes the object behind a `FlowRootView` through `getOwner()`. Other callers are moving from `isParagraphHidden` and `isHidden` to one `isHiddenRange` with the same argument order. So the hidden check really is one operation that had several names, and this file needs to follow.

Each call site maps one to one. `isNeedSync()` becomes `isSelected()`, which is what the Chinese comment near the hit test already says: control points take priority when the object is selected. `getPageBounds` becomes `getAbsoluteBounds` in both switch cases. The surrounding `ViewBounds.obtain()` and `release()` pairing stays as it is, as do the margin subtraction in case 0 and the plain x coordinate in case 1. `toPageRect` becomes `getRectAtPoint` with the same scaled point, rect and word arguments. `isPageHidden` becomes `isHiddenRange` with the same five arguments. `getOwner()` becomes `getTextObject()`, and the `TableHelper.findObjectAt` fallback still runs when that returns null. I am not adding compatibility wrappers under the old names. Other files are converging on the new names, and keeping aliases would let the split come back.

Comment wording is a minor point. The insertion block still says "needs syncing". The bounds block still names `getPageBounds`. I should bring both in line so the comments do not point at names the code no longer calls. I also still need to confirm that `isSelected()` has the meaning the old sync flag had at both call sites. An inserted object that is not yet marked selected would skip the caret selection. I also need to check that `getAbsoluteBounds` still hands back a rectangle that the caller must release.

The first test is that the project compiles with no calls left to the removed names. After that, a test should pin down three behaviours. Inserting a selectable object leaves the caret covering exactly fpos to fpos + 1. Clicking near a control point of a selected object hits the control point rather than the text. A range hidden by the page or draft attributes is still reported as hidden, alongside the separate `hidden1` result.